Several places in the codebase spell out raw literals where a named constant already exists. Examples are an all-zero offset written out in HomeScreen's state, a bare SDK number in the theme check, and a hard-coded byte count in the backup agent. They should use the standard named values so the intent is obvious to readers and the behaviour stays exactly the same.

In HomeScreen, playAreaOffset and ghostOffset are both initialised with remember { mutableStateOf(Offset(0f, 0f)) }. That builds a zero offset by hand, even though Compose provides Offset.Zero for exactly this. Offset is an inline value class over packed floats, so Offset.Zero is the same value. Swapping it in changes nothing at runtime. It only makes the "origin, nothing measured yet" meaning plain. The state's type stays Offset, so later writes from layout callbacks are unaffected. paletteTop keeps its Float.MAX_VALUE sentinel, because that is a deliberate non-zero default and not part of this cleanup.

This is one pass of a wider tidy-up of literals. The dynamic-colour check changes 31 to Build.VERSION_CODES.S. The backup agent changes its 8-byte state size to Long.SIZE_BYTES, in both the read bound and the allocate call, so the two stay in step. There is no logic to test. The checks are only that the project still compiles and that the home screen still starts with its offsets at zero.